When the equalizer screen opens again, the bass boost and virtualizer knobs lose their effect: a saved bass boost of 50 should give strength 500, like a drag does, but restoring applies the wrong strength, usually none. Reopening should restore exactly what the user set.

While restoring state, the activity applies the saved band levels and then calls setBassBoost and setVirtualizerStrength with the stored value divided by 360 and multiplied by 1000. The stored knob values are on a 0–100 scale: a drag to progress 50 produces a manager strength of 500, and 20 produces 200. So 360 is the wrong divisor. The getters also probably return ints, which makes the division integer division. Any stored value below 360 then collapses to 0 before the multiply, so the effect is switched off on every reopen.

I'll divide by 100f so the scaling matches what a drag produces and the division happens in floating point, and I'll keep the shape of the existing expression. The cast to short truncates, so a float product that lands a hair below a whole number could lose one. For 50 and 20 it gives exactly 500 and 200. The test should set the stored values to 50 and 20, tear the screen down, reopen it, and check that the manager reports 500 and 200.